The theme screen's camera hardcodes 960 by 640 in two places, once for the viewport and again for centring. The game screen now takes its dimensions from the world's width and height. The theme screen should follow the same single source of layout size, so the dimensions cannot drift apart.

Today PPKidGameThemeSreen11 builds its OrthographicCamera with literal 960 and 640. It then centres the camera at 960/2 and 640/2, so its bottom-left corner is the origin for both touch and drawing. The game screen already uses PPKidGameWorld.WORLD_WIDTH and WORLD_HEIGHT for its camera and for scaling touches. If the logical layout size changes, this screen would silently keep the old numbers. I'll use the frustrumWidth and frustruHeight fields instead. They are referenced here without being declared in this file, so they probably come from PowerPeeingKidScreen, and I need to confirm that and check their values. The spelling of frustruHeight is odd, but I'll keep it as it is declared.

The centring has to use the same fields, halved. Otherwise the origin shifts when the size changes. One edge case is integer division: if these fields are ints, half of an odd size truncates. For 960 and 640 this makes no difference. The existing comment about a 960x640 camera should probably stay accurate only if the fields hold those values. A test should check that the camera's viewport equals the fields and its position is exactly half of each.